IntegrationCandidate describes an optional plugin integration by its domain, priority, plugin, adapter class and enabled flag. It identifies the plugin with a PluginId type of its own instead of the plugin identifier the Hytale server uses. Candidates should be keyed by the server's own identifier so they can be matched against loaded plugins.

Right now IntegrationCandidate holds a PluginId for the plugin it targets. The field, the constructor parameter and getPluginId() all use that type. Nothing in this class converts it to the server's identifier, so any code that asks the plugin system whether the target is present probably has to translate it first. I'll switch the field, the constructor parameter and the getter's return type to com.hypixel.hytale.common.plugin.PluginIdentifier and add the import. I'm keeping the getPluginId() name so callers only need a type change, not a rename.

Every place that builds a candidate, most likely the registry or config loader, has to pass a PluginIdentifier from now on. Code that reads getPluginId() needs checking for any PluginId-specific methods it calls. Whether PluginId can then be deleted depends on its other users, which I still need to check. A test should build a candidate from a known PluginIdentifier and assert that getPluginId() returns an equal value, so a disabled or absent plugin can be recognised correctly.